The welcome wizard's login page gives people without an account no way to join a meeting as a guest. Someone who installs the app from a meeting invitation also lands on the login page with nothing pointing them to that meeting. The login page should offer a way into the guest join. After an install from an invitation that carries a meeting id, the app should open the guest join once, with that id already filled in. That way invitees can get into the meeting without signing up first.

Today the wizard's login fragment only handles the account-name and password flow. It has no way into GuestMeetingActivity, and it never looks at the install referrer. I want the login page to do two things: a join-meeting control that opens the guest join, and a check of the install link for a meeting id. The login fragment is the natural owner because it is the first real screen a new install sees. So the fragment implements a referral callback from PlayStoreReferralHelper and calls checkForMeetingInInstallLink in onCreateView. When a meeting id comes back, it opens the guest join with the id. The callback has to guard against a detached fragment and an empty id, since the referral answer can arrive late or carry nothing. The "only once" behaviour should live in the helper, which probably still needs a look.

The test in GuestMeetingActivityTest should cover both paths. It builds WelcomeWizardActivity and clicks welcome_join_meeting, then checks that the next started activity is GuestMeetingActivity. For the referral path it finds the login fragment among the fragment manager's fragments and feeds checkUrlForMeetingId a "meeting_id=5550100001" query. It then starts the resulting intent and asserts that guest_meeting_id_edittext holds "5550100001". Alongside this, the active-meeting test should show that a guest can join by name without an account.